The coupons screen has no test for what happens when the device is offline. A user who opens "Apply coupon" from the subscription screen with no connection should land on the coupons screen and see the app's standard network-issue notice. Its progress bar should not sit there spinning alone. Without a test, a regression here would leave offline users facing a blank or stuck screen with no explanation.

The existing coupon tests in CouponsTest all run with a working connection. They open the subscription screen from the side menu, tap "Apply coupon" and go through applying and removing coupons. Nothing checks the offline path. I want a test that follows the same route: a signed-in user, home opened, navigation to subscriptionFragment with payment_source set to side_menu, and the SubscriptionFragment shown. Only then do I cut the network, so the subscription screen itself loads normally and the loss of connection applies to the coupons screen alone. Robolectric's shadow of ConnectivityManager lets me set the active network info to null, which is simpler than stopping the backend. Stopping the backend would test an unreachable server rather than a device with no connection, and that is a different case.

After tapping "Apply coupon", the test waits for CouponsFragment and then checks the message of the dialog DialogFactory holds against R.string.network_issue_message. Comparing the exact string shows it is the network notice and not some other dialog. The doc comment says the progress bar opens along with the notice, but I am only asserting the dialog text. I still need to confirm whether CouponsFragment checks connectivity before it shows its loader. This needs the imports for ConnectivityManager, DialogFactory and shadowOf.